The repository objects that wrap the network calls, such as TalentCommunityRepository and VersionRepository, notify the shared listener in a long-winded way. Each notification first copies RepositoryImplement.mListener into a throwaway local and then null-checks it, sometimes with an explicit if block. The code does nothing wrong, but the ceremony hides what each callback actually does and makes the repositories harder to read and review. I want every listener notification written in one compact, idiomatic Kotlin form, consistently across the repositories. Behaviour must not change.

Right now, in both methods of TalentCommunityRepository, each listener call follows the same pattern. The offline branch reads RepositoryImplement.mListener into a local called connection and calls checkConnection only if that local is non-null. The online branch copies the listener into mListener before startLoading. Each onResponse and onFailure copies it into listener before endLoading. Some places, such as the onFailMessageError calls, already use the direct safe-call form, so the file mixes two styles for the same thing.

What makes the cleanup possible is that the safe-call operator evaluates its receiver once. A single RepositoryImplement.mListener?.checkConnection() reads the property one time and invokes the method only if the result is non-null. That is exactly what the local-plus-check did, so I can fold each one into a single line. I considered caching the listener once at the top of the method and reusing it in the callbacks. That would change behaviour, though. The existing comment says the listener is read again inside each callback so that a listener swapped while the request is in flight still gets endLoading. So I keep a fresh read at every call site and only drop the temporaries.

There is one subtle point. In onResponse and onFailure, endLoading and the later onFailMessageError each read mListener separately. That was already true, since the code read the local for endLoading and then the property again for the error, so collapsing the locals does not change how often or in what order the property is read. The !! on the service and the call, the postValue handling, and the early return of empty LiveData when offline all stay as they are.

The same pattern probably appears in the other repositories, and they should get the same treatment so the style is uniform. I still need to look at each of them for any spot where a local is used more than once, because only single-use temporaries fold cleanly. A test should pin down that, with a mock listener, the offline path calls checkConnection, and that a success or failure response calls startLoading and then endLoading. It should also check that a listener replaced mid-request receives endLoading, and that a null listener causes no crash.